Two Robolectric test classes, DodgeTest and RollsTest, each keep their own private copy of the same two helpers. One grants the external-storage permissions. The other reads the pixel at (1, 1) of a bundled wallpaper drawable. The copies differ slightly: one uses the application, the other takes an activity, and the names differ (`color` and `colorOf`). I want one shared version of each that both classes use, so that a change to how storage is granted or how a wallpaper's reference colour is read happens in one place.

DodgeTest has a private `grantStorage()` that grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow. It also has a private `color(String)` that looks up the drawable by name in the com.aldadex.wallpaper package, decodes it, and returns pixel (1, 1). RollsTest repeats both ideas: `colorOf(String)` does the same decode, and `grantStorage(rolls activity)` grants the same permissions through the activity's application. In RollsTest the argument adds nothing, because the permissions belong to the application either way.

The test classes already lean on the package-level `Screens` helper, which holds intent and preference helpers, so that is where these two belong. I'll add static `grantStorage()` and `colorOf(String)` there, with the imports they need (Manifest, Resources, BitmapFactory). I'll keep the parameterless form built on `RuntimeEnvironment.getApplication()`, because it works before an activity exists. I'll keep the name `colorOf` because it says what it returns. Then I'll delete the private copies and point the DodgeTest assertions for "lagoon" and "sunrise" at `colorOf`. The two RollsTest call sites become `grantStorage()`.

Each test class also needs a static import of the `Screens` members, or one it already has. The unqualified calls depend on that, and I still need to check it. After the edit, any now-unused imports in DodgeTest and RollsTest, such as Manifest or BitmapFactory, need a look. In DodgeTest, BitmapFactory is probably still needed for decoding the saved PNG. Nothing about test behaviour should change. The same pixel is compared, and the same permissions are granted to the same application, so the existing assertions stay as the check.